A newly issued push token is only written to local session storage; nothing delivers it to the server, so the backend never learns which device to notify. The token should reach the server's push token registry once the app runs, so notifications can actually be sent.

Today the notifications test only checks that onNewToken in MyFirebaseMessagingService keeps the token locally, read back through SessionPrefs.getDeviceToken. That pins down a storage detail, not the outcome anyone cares about. A token that never leaves the device is useless for sending pushes. The test should instead assert what the backend ends up holding. Registration probably happens once the user reaches Home_Screen and the token gets saved for the user, not inside the service callback. So the test sets up the service, delivers "push-token-1", builds Home_Screen, and then waits until the server's push_tokens table contains that token.

Checking the server table rather than the local preference keeps the test free of how the token is stored in between. The wait has to go through Backend.await, because the upload is asynchronous. With the local read gone, the SessionPrefs import is no longer needed here. The home screen's token-saving path still needs a look to confirm it sends whatever the service stored.